The username settings screen calls its base activity, the Rx text-change stream, the subscription and the logger through single-letter names such as f(), b(), a(), c(), e() and d_(). Nobody reading it can tell which call builds the presenter, which fetches it, or which step of the stream is the debounce. Other settings and chat classes have the same problem. I want this screen to use the readable names those APIs expose, with no change to how it behaves. Today every review or fix here means guessing what each call does.

The activity currently overrides f() to return newPresenter(), and reaches the presenter through b() in onCreate, validateUsername and the menu save path. newPresenter() builds a SettingsUsernamePresenter from orgRid and AndroidSchedulers.a(). In onResume it builds a stream from RxTextView.a(usernameEditText) followed by .b, .c(200, MILLISECONDS), .e, .a(AndroidSchedulers.a()) and a final .a that takes the success and error handlers. onPause checks subscription.b() before calling d_(). Errors go to TPLog.e. Going by the arguments and the comments, these are the presenter factory and getter, textChanges, doOnNext, debounce, map, observeOn, subscribe, isUnsubscribed and unsubscribe. The names themselves give no hint of that.

The trouble is readability, not behaviour. So I will replace each call with its descriptive equivalent: createPresenter and getPresenter on the base activity, mainThread on AndroidSchedulers, the spelled-out RxJava operators, isUnsubscribed/unsubscribe on the subscription, and TPLog.fail for the error log. I will keep the order of the stream exactly: reset validation on every change, debounce for 200 ms, map to String, observe on the main thread, then validate. Restructuring the stream or moving subscription handling into the presenter, as the sibling presenters do with addSubscription/putSubscription, would be a separate change. It would mix a behavioural risk into what should be a rename.

Some details must hold. createPresenter still has to delegate to newPresenter(), which reads orgRid, so it must still run after onCreate fills that field. The savedInstanceState == null guard around loadUser and loadOrganization stays, so a restored edit field is not overwritten. The onPause check keeps its negation, so unsubscribe is called only while the subscription is still live. The save path still calls updateUsername and then onBackPressed only when validation is ValidationOk.

The same renaming has to reach the other classes that use these APIs, or they will no longer match. SettingsEditPresenter needs trackEvent, observeOn/subscribe, putSubscription and the new ProfileChangedEvent accessors. ChatInputViewHolder needs the EmojiPopup builder and toggle/dismiss/isShowing calls and skip/filter/doOnNext. SettingsAddTurnPresenter needs flatMap, onBackpressureBuffer and subscribeOn. I still need to check whether MvpActivity, TPLog and the Rx wrappers in the project actually declare these names. Any remaining single-letter call sites elsewhere probably need the same pass.

A test should confirm the behaviour did not move. The presenter should receive the orgRid parsed in onCreate. loadUser and loadOrganization should run only on a fresh start. A burst of typing should produce one validateUsername call with the final string after 200 ms. A reset should still fire for every keystroke. After onPause, further text changes should no longer reach the presenter. Pressing save with a non-OK validation should leave the screen open.